A few spots in the search dialog fragment and the slider selector cast values to the type they already have: the layout inflater, the dialog's area width and height, the window layout params, and the slider's popup anchor rectangle. These casts add noise and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In SearchViewFragment, the list adapter's getView casts the result of getActivity().getLayoutInflater() to LayoutInflater, which is already its return type. The dialog sizing code casts screenWidth - totalWidth and screenHeight - totalHeight to int, which only makes sense if the operands were floating point or long. Since I am dropping the cast, they must already be int, and I should confirm that before relying on it. The full-screen branch casts params to WindowManager.LayoutParams before calling window.setAttributes. That is probably already its declared type, and I need to check it too. In SliderSelector, newLeft and newTop are declared int and get cast again. The sums with thumbWidth, thumbHeight, halfWidth and halfHeight only stay int without a cast if those are ints, so I will check their declarations. The casts that take float expressions when newLeft and newTop are computed stay as they are.

I am removing the casts rather than changing any declared types, because the goal is to change no arithmetic or rounding. If any operand turns out to be a float or long, dropping its cast would not compile, so the compiler catches that mistake for me. No new test is needed. Existing behaviour for the dialog size and the POPUP_ANCHOR_RECT values should stay the same, and a clean build with fewer warnings is the check.